The play notification manager registers and unregisters its player-state listener through PlayerStateManager methods named addListener and removeListener. Those names no longer match the state-listener API, so this class fails to build. It needs to subscribe and unsubscribe through the current API, so that notification updates on state changes still work.

In init, PlayNotificationManager adds playerStateListener to PlayerStateManager before the first schedulePlayNotification(true) call, so state changes from then on refresh the notification. In release, it removes that listener before cancelAll and before appContext is cleared. PlayerStateManager now exposes the state subscription as addPlayerStateListener and removePlayerStateListener, typed on PlayerStateListener, so the generic addListener/removeListener calls here no longer match. I keep the same listener object and the same call order, and only change the two method names. Adding a compatibility alias on PlayerStateManager would avoid touching this file, but it would keep two names for one thing. NowPlayingFragment already calls the new names.

One thing I still need to check is that playerStateListener's declared type implements PlayerStateListener. If it targets the old observer interface, the call will not compile. For tests, I want to cover three cases. After init, a state change should rebuild the notification. After release, a state change should not. Calling init again after release should register the listener exactly once, which the HashSet backing the list should guarantee.